In AppHelpers, writeRequest and getLogger have signatures built on opaque short type names, so callers cannot tell what they take or return. Make them use the real Gson JSON types and the SLF4J logger, so the helpers read clearly and work directly with those libraries.

Right now writeRequest takes an s5.q_2 element and an a6.c writer and hands both to v5.a0_2.z.write. getLogger returns an rc.a_2 from rc.b_2.d(name). What those short names mean is unclear from here. The way they are used points to a JSON element, a streaming JSON writer, a type adapter for elements, and a logger factory. My plan is to name the library types directly: com.google.gson.JsonElement, com.google.gson.stream.JsonWriter, TypeAdapters.JSON_ELEMENT, and org.slf4j.LoggerFactory.getLogger returning org.slf4j.Logger. Keeping the old names behind a typealias would leave them just as opaque, so I won't do that.

The behaviour should stay the same. writeRequest still throws IOException and still delegates to the element adapter's write. getLogger still takes a name. Callers that pass or store the old types need a look, because they probably have to switch to the Gson and SLF4J types at the same point. A test should serialize a small JsonElement through a JsonWriter and compare the output text, and it should check that getLogger(name).name equals the name passed in.